The accessories screen, and several other screens in the app, use field and local names that say nothing about what they hold. Examples are a list view called with a stray extra letter, a home button layout called with repeated letters, and a row layout called with a run of the same letter. This makes the code hard to read and search. These should be renamed to plain, descriptive names. Behaviour stays exactly the same.

In accessories_activity, three names are noise. The ListView bound to R.id.list_acce is list_accc, the LinearLayout bound to R.id.linearLayout6 is hommyyy, and inside getView the ConstraintLayout found by R.id.hinnn is rrr. Each is used in only a few places. list_accc appears where the adapter BS is attached after acc_pojo_list is assigned. hommyyy appears where the click listener opens tabby_activity. rrr appears where the background is set to R.drawable.lik for rows whose quantity equals "0". I'm renaming these to list_acc, home and row.

I'm only changing identifiers. The @InjectView view IDs, the layout resource ids and all logic stay as they are. ButterKnife injection goes by annotation and not by field name, so the renamed fields still bind. The same cleanup covers other screens with similar names. stock's home layout and adapter, MainActivity's camera text, home layout, state flag and selected-IMEI view, select_imei's OK button and loop variable, and Camera_activity's intent strings and progress bar all get readable names. Every usage in each file has to change together, or the build fails. I'll rely on a full compile to catch any I miss, and a quick manual check that the home buttons and the accessories list still behave the same. No new test is needed because behaviour does not change.